The shared listener that closes a dialog is written against types and helpers with unclear names (f_2, f_2.j, b_2, l.j), so it is hard to read or check. It should use the readable dialog-library and Kotlin runtime names, consistent with the other listeners in this package.

Right now DismissDialogListener implements f_2.j through a method a(f_2, b_2). It null-checks the dialog with l.j(dialog, "dialog") and then calls dismiss(). The single shared DISMISS_LISTENER instance serves every caller. The logic is correct; only the names are the problem. Nobody can tell from f_2 or l.j what they refer to. The sibling NoOpDialogListener and the QR-code stage view are moving to MaterialDialog, DialogAction and Intrinsics, so this file should use the same names. I prefer renaming in place over adding wrappers or aliases, which would leave two names for the same type.

Behaviour should stay the same: a parameter null check on the dialog, then dismiss, with the action ignored. The callback method has to become onClick(MaterialDialog, DialogAction) to satisfy SingleButtonCallback. @Override will flag any mismatch. Places that hand DISMISS_LISTENER to a dialog builder probably still need a look. A test should pin down two things: onClick dismisses the dialog it is given, and a null dialog fails the Intrinsics check.